In the settings layout, the empty label added as the last row to take up leftover vertical space is called `savePanel`. It holds no save controls, so readers think it does something it doesn't. The name should say what the component actually is, with no change in behaviour.

Near the end of building `mainPanel`, the code makes a bare `LocalizedLabel` and moves to the next row with column 0. It gives the label NORTHWEST anchoring, `weightx` 0.0, `weighty` 0.1 and zero insets, then adds it to the grid. Its only job is to take up some vertical weight so the rows above stay packed toward the top. Calling it `savePanel` suggests a container for save controls, which is wrong. `filler` describes its role exactly. The same naming cleanup is going on in nearby classes, where fields are being renamed to match what they actually are.

The variable is local, so the rename only touches its declaration, the `gb.setConstraints` call and the `mainPanel.add` call. The constraints, the add order and the final `this.add(mainPanel, strings[63])` stay the same. I'd rather rename it than drop the label, because removing it would change how extra height is shared out. No new test is needed. An existing layout check that the panel still renders the same would be enough to confirm nothing moved.